An alert that gets hidden stays marked as visible in the alerts service. That happens when end-of-play turns on, when there is no play-by-play, or in modal video mode. So when the alert comes back, or the current play changes, it is not shown fresh and its timer does not restart. Hidden or changed alerts should be treated as not yet visible.

Right now `AlertView` calls `hideDraggable()` in two places. One is the `endOfPlayModule.visibilityChange` subscription when it emits true. The other is inside `refresh` when `pbp` is null, `isDisabled` is set, or `modalVideoMode` is on. Neither path touches `alertsService.alertIsVisible`, so the service probably still believes the alert is on screen. The next `refresh` then likely treats it as already visible and skips showing it or restarting its timer. `currentPbpChange` has the same problem: it calls `refresh()` for a new alert while the flag still describes the old one.

I want the flag reset wherever visibility actually ends, not buried inside `hideDraggable`. `hideDraggable` may be used in other places where the flag should stay as it is, and I haven't checked that. So I clear it next to each hide call. I also clear it in `currentPbpChange` just before `refresh()`, using `mp.alertsService`. In `refresh`, the reset has to come after the early return for missing configuration, because that path does nothing at all, not even hiding. A test should check three things. After end-of-play toggles off and a refresh runs, the alert shows again. A change of play-by-play re-shows the alert and restarts its timer. Modal mode clears the flag.